The charging-pile web view presenter is out of step with the order contract, which has been reshaped around wallet and charging-pile payments. The presenter still calls model and view methods that the contract no longer declares, so the payment screen cannot build. I want the presenter to use the wallet and charging-pile operations the contract now offers. Each payment path (wallet, WeChat, Alipay) should report its result to the view only as success, failure or cancellation, so the screen decides what to show and close. Balance lookup, password check and navigation should keep working as before.

Today the presenter loads the balance through fetchAmount, checks the password through verifyPassword, creates the order through submitOrder, confirms a third-party payment through checkOrderPaid and pays from the wallet through payByWallet. It also drives the view with fine-grained calls: clearPasswordInput after a good password, dismissDialog plus showPayResult after a wallet payment, dismissDialog after a confirmed third-party payment, resetPayState on failure, showPayCanceled on cancel, and startNavigation for the 8000 case. The contract now declares none of these. OrderModel offers getWalletInfo, verifyWalletPassword, getChargingPileOrder, payWallet and checkOrderPaySuccess. OrderView offers hidePasswordError, onPaySuccess, onPayFailure and onPayCanceled next to showAmount and showToast.

The cause is the reshaped contract. The old view interface was built around payOrder and cancelOrder outcomes, with loading hooks. The new one groups every payment outcome into three callbacks, and its doc comment says that directly. The presenter has to follow: each model call maps one-to-one onto the new name with the same arguments, and each view call collapses into the matching outcome callback.

I map calls, not behaviour, and avoid adding logic in the presenter. For a wallet payment, onPaySuccess replaces dismissDialog followed by showPayResult, so the view now chooses whether to close the dialog and what to show. The wallet onError path and both SDK onFailure callbacks use onPayFailure instead of resetPayState. The WeChat and Alipay onFailure paths keep their pay_failure message. Both onCancel paths use onPayCanceled. In confirmOrderPaid I keep the pay_success message but drop the dismissDialog call, because the contract has no such method. I update the doc comment so it no longer promises a dismissed dialog. That is a real behaviour change: after an SDK success the dialog only closes if the view closes it. That needs a look on the view side.

Some calls stay as they are. The presenter still calls mRootView.showMessage in several places even though OrderView no longer declares it, and it now calls launchActivity for navigation. Both probably come from BaseView, and I need to confirm that before relying on it. The WeChat setup writes a ready flag and an API key on WxPayManager. The fields there are now called initialized and config.apiKey, so those two assignments follow. The empty-orderStr guard and the null check on PayRequestParser.parse stay untouched. In those cases the listener is still registered, no request is sent and no callback fires.

Elsewhere, the activity or fragment implementing OrderView has to implement the new callbacks and drop the old methods. The model implementation has to provide the renamed operations. Other presenters that share wallet calls, such as the withdraw and trade-password ones, are being moved to the same naming.

A test should mock the model and view and check each path. A good password calls hidePasswordError and still writes -1 under the "error_pwd_number" key suffixed with the user id. A wallet success calls only onPaySuccess, and a wallet error calls onPayFailure. WeChat and Alipay cancel call onPayCanceled, and failure shows the failure message and then calls onPayFailure. A confirmed third-party payment shows pay_success and does not close anything itself. An empty orderStr sends no WeChat request. Case 8000 shows the navigation message and launches BDNavigationActivity.